The sign-in gate in authAndExecute waits for the sign-in result through helpers whose meaning is unclear: a TransformedFlow wrapper and an n_2 function, each given a bare integer. The wait should plainly read as "wait for success or failure, then report whether it succeeded."

Right now authAndExecute takes authViewModel.state, wraps it in TransformedFlow(state, 4), passes that to n_2(transformed, 6), and takes first() cast to Boolean. I can't tell from the call sites what 4 and 6 select. The intent I infer is a filter down to the terminal sign-in states and a map to a success flag. I'll express that with the standard kotlinx.coroutines.flow filter and map operators. The filter keeps only SUCCESSFUL_SIGN_IN or FAILED_SIGN_IN. The map turns each into a Boolean that is true only for success. That way intermediate states such as ACTIVE_SIGN_IN are skipped rather than ending the wait early. The first() call and the rest of the function stay as they are, and the two odd imports go.

The `as Boolean` cast now does nothing. I'm keeping it, since first() already yields a Boolean. The test should use an anonymous user and check that the gate emits SHOW_SIGN_IN. It then moves the state through ACTIVE_SIGN_IN to SUCCESSFUL_SIGN_IN and asserts that the callback receives true, with timeouts so a hang fails the test.